The About screen still runs on the project's own base classes: it extends ActivityHolder, drives the title bar through ActionBarHelper, and renders its HTML text with CompatUtils.fromHtml. The other screens are moving to the standard AndroidX activity, action bar and HTML helpers. About should do the same so the screens stay consistent and the in-house wrappers can eventually go. The screen's behaviour should not change.

Today AboutActivity extends ActivityHolder. It gets its action bar as an ActionBarHelper, null-checking it twice: once to enable the up arrow and once to set the title from a string resource. It fills aboutMainText through CompatUtils.fromHtml with flag 63 and sets a fixed version line. HelpCenterActivity and DeviceCheckActivity are being moved to AppCompatActivity and ActionBar at the same time, and HelpCenterActivity to HtmlCompat as well. If I leave About on the old types, it becomes one of the last places still holding on to those wrappers.

The plan is a direct swap. I extend AppCompatActivity, type both getSupportActionBar results as ActionBar, and call HtmlCompat.fromHtml with the same flag 63. I keep the two separate null-checked lookups. Merging them would be neater, but it is outside this migration. The comment about themes with no action bar still holds for AppCompat, so I keep the checks. The layout and string IDs stay as they are. Whether the app theme is an AppCompat theme needs a look, because AppCompatActivity fails on launch without one. A quick instrumented test should open the screen and check that the title and up arrow appear and that the HTML text renders.